Tests that start an asynchronous request and then block on the result future with a 10-second get probably time out. The success or error callback seems to be delivered on a dispatcher that nothing runs while the test thread waits. These tests should finish reliably instead of hanging until the timeout.

Right now the helper in TwitterServiceRepositoryImpTest calls the service with a listener. That listener completes a CompletableFuture in onSuccess or onError. The helper then goes straight to outcome.get(10, TimeUnit.SECONDS). The likely cause of the failure is that the listener is handed off to a main-thread or fake scheduler in the test harness. Blocking the test thread then keeps that queue from ever draining, so the future is not completed before get gives up. Making the get timeout longer would not help, because nothing advances while the thread is blocked.

I want to drive the pending work until the future is done, and AppFakes.runUntil(outcome::isDone, 10_000) probably does this. What it actually does still needs a look. I keep the existing get as the final read so that a stuck case still ends in a timeout. The same blocking pattern appears in GetPdfReportInteractionTest, BridgeRequestEncryptionInterceptorTest, CurrencyManagerTest and CmsServicesTest. In CmsServicesTest two futures are awaited one after the other, so each one has to be pumped before its own get. A test should pin down that both the success path and the error path complete within the limit.